Tapping the apply button on an internship's details screen crashes the app when the phone has no app that can open the apply link. It should not crash. The user should get a short message saying the link could not be opened, with the URL in it.

Today the apply button's click handler in InternshipDetailsActivity reads the URL from pInternship.getApplyUrl(). It wraps the URL in an ACTION_VIEW intent and calls startActivity directly. If no activity can handle that intent, Android throws ActivityNotFoundException, and because nothing catches it the whole activity goes down. I could check first with resolveActivity on the package manager. But catching the exception around startActivity is simpler, and it also covers the case where a handler disappears between the check and the launch. In the catch I show a short Toast, "Unable to open " followed by the url, using InternshipDetailsActivity.this as the context, so the user knows why nothing happened.

The test should keep confirming the normal path, where an ACTION_VIEW intent with the apply URL gets started. Then it should turn on Robolectric's activity checking so no handler resolves, click button_apply again, and assert that the latest toast reads exactly "Unable to open http://api.internships.example/apply/1".